After tapping an animated control such as the "more" button in the drawer, its color is not restored when the animation ends. The control turns opaque white instead of returning to the color it had before, such as the action color. It should return to its original color.

In AnimationHelper, each animation listener keeps `originalColor`. It starts as the resource id `R.color.colorIconWhite` and is later overwritten with a color read from the view, so it holds a resource id at some times and an ARGB value at others. At the end of the animation the helper always passes that value to `ContextCompat.getColor`. When the value is a real color rather than a resource id, the lookup fails. The exception is caught and printed, and the fallback `-1` is applied. As an ARGB value, `-1` is opaque white, so the view's real color is lost.

I will make the field hold only resolved color ints. It starts at `-1`, meaning nothing was read, which matches what `getBackgroundColor` returns when it cannot read the color. On restore, `-1` becomes `ContextCompat.getColor(context, R.color.colorIconWhite)`, and any other value is applied directly. With that, the try/catch is no longer needed. The same pattern appears in the single-view listener and in the per-view listener for multiple views, and both need the fix. The test clicks "more", lets the animation settle, and then asserts that its text color equals `colorAction`.